When several series in a list change ids during a sync, their watched episodes sometimes end up under the wrong series. This happens when one series' new id is another's old id, as in a swap or a chain, and more often with large mappings. Every episode should end up under the series it belonged to before the sync, whatever the mapping looks like.

Today the episode remap walks the old-to-new map in `episodios` in batches of 200. Each batch becomes one UPDATE of `visto` with a CASE on `serie` and an IN list of old ids. One statement handles a swap within its own batch correctly. Across batches it does not: if batch one moves A to B and batch two moves B to C, the rows that were just moved to B get picked up again and end at C. Swaps split across batches merge the two series. If there is a uniqueness constraint on `visto`, an intermediate state could also collide, though that still needs a look.

I split the remap into two passes. First every old id moves to its own temporary id, then each temporary id moves to its final target. The temporary ids must not clash with any real id. So I take the MIN of `serie` for this `lista` with `tipo = 3`, also take the minimum over every key and value in the map, and count down from one below that, never starting above -2. Keys and values are handled as `Number` because the map is untyped. The existing batched UPDATE then runs unchanged over each pass, so the CASE/IN formatting stays the same. A test should cover a two-id swap, a chain that spans more than 200 entries, and rows whose `serie` is already negative.